An upload failure can crash the app. When the upload fails, the failure callback always prints the stack traces of both the client exception and the service exception. Usually only one of them is present, so the other is null and the call throws. A failed upload should show "upload fail" and log whichever exception exists, without crashing.

Right now `onFailure` declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null Kotlin types. It then calls `printStackTrace()` on both. The comment in the block already says either exception may be null, depending on whether the failure was local or came from the server. So when the SDK passes null for one of them, Kotlin's non-null parameter check, or the dereference itself, throws inside the callback. The failure handler throws on entry, before the user sees "upload fail". The fix is to make both parameters nullable and use safe calls, so only the exception that exists gets logged. I'm not adding an explicit null-check branch, because the safe call is enough and the message path stays the same.

The comment also notes that `uploadMediaCallback` is never told about failures, so callers get no signal. That is a separate gap, and I'm leaving it out of this fix. A test should call `onFailure` with a client exception and a null service exception, and then the reverse, and check that neither case throws.